When an evaluation task is started, or is paused, urged or returned, the message notifications only reach internal evaluators, who are employees with system users. External evaluators (the outsiders recorded on each evaluation content) get nothing, even when the content has evaluation notice turned on. They cannot see the task in the system, so missing these messages leaves them unaware of the task. External evaluators should be notified on the same occasions as internal ones, through the channel the template allows: by email address for mail, by phone number for SMS.

Today the service splits its work two ways. On task begin it loops over the notice-enabled contents from getNoticeContents and calls sendMessage with only getInnerEvaluators. On pause, urge and return, send collects inner evaluators into a set and calls sendByTemplate with an empty list for the outsiders argument. So the outsider path through sendByTemplate exists, but no caller on these paths ever feeds it. The only outsider lookup is getOutsiders(contents, outsiderIds), which filters realoutsidersubentry rows by id. That lookup is probably meant for targeted sends, such as returning to one evaluator.

The fix is to pass real outsiders. I'll add an overload of getOutsiders that takes only contents and flattens every realoutsidersubentry row. Then I'll have the id-filtered version reuse it, so the flattening isn't written twice. In send I'll hold the contents list once and use it for both the inner evaluators and getOutsiders(contents), instead of calling getNoticeContents twice. For begin, the notice settings are per content: the subject, the body and the channels come from that content's template. So outsiders have to be sent per content too, with sendToOutsiders(content, getOutsiders(singletonList(content))). Pooling them across contents would be wrong there.

I still need to check sendToOutsiders against the per-content notice settings. It has to pick the email or phone field by channel (0 mail, 1 SMS) and skip a row that has no address for the chosen channel. Outsiders aren't deduplicated the way the inner evaluator set is. If the same outsider is recorded on two contents of one task, they may get two messages on pause. I'll accept that for now, since each row is its own evaluator record. I'll also update the class doc, which says begin notifies only internal evaluators. The outsider id lookup keeps its behaviour.

The tracking list test should show the pause case. It should set the template's sendchannel to include SMS and add an outsider row with evalorouttel on the task's first content. After suspend, the messages should be the inner notice to users 1 and 2, followed by a separate SMS to the phone number. The order matters, so the expected list should be exact. Start/begin should probably get a similar check later.